The player's service resolver looks up a type with an unclear name rather than the load-error handling policy. The player needs a LoadErrorHandlingPolicy from Koin under the load-error qualifier to configure media loading. The lookup should return that policy, so the player can rely on it.

At present ServiceResolver.invoke picks a scope: the component's own scope if it is a KoinScopeComponent, otherwise the root scope from getKoin().scopeRegistry. It then calls get with d_2::class, the qualifier and the default parameters. The caller I'm writing, ExoplayerGVPPlayer, builds ServiceResolver with MediaQualifiers.loadErrorPolicyQualifier and casts the result to LoadErrorHandlingPolicy. That cast only holds if the instance the lookup returns is a Media3 LoadErrorHandlingPolicy. d_2 is an unclear name that says nothing about what is bound, so I want the lookup keyed on the real interface.

I'll import LoadErrorHandlingPolicy and pass it as the class key. I'll leave the scope choice alone. I'll drop the y2.d_2 import and the explicit kotlin.jvm.functions.Function0 import. Function0 stays available without an import, so the supertype and the defaultParameters type still compile. I'll also update the comment. The Koin module probably needs to bind a LoadErrorHandlingPolicy under that qualifier, and I still need to check that. A test should resolve the policy through both a scoped component and a plain KoinComponent and confirm it gets the bound instance.